The check module's list adapters, including CheckVerifyAdapter, look up their layouts, view ids, colors, strings and drawables through hand-maintained holder classes such as com.obvoto.careasy.check.AppResources and com.obvoto.careasy.baselib.BaselibResources. They should use the app's generated R class directly, the way standard Android code does. The indirection duplicates resource names, can drift out of step with the real resources, and mixes two different holders in the same adapter. Every adapter that inflates the use-car verify item layouts should reference resources the same way. Behavior stays the same: same layouts, same texts, same colors.

Right now CheckVerifyAdapter reaches every resource through com.obvoto.careasy.check.AppResources. In getView, the layout check_car_easy_usecar_verify_item comes from AppResources.Layout2, and the sixteen view lookups (sno, startDate, useperson, pifu, jujue, rl_detail, iv_copy and the rest) come from AppResources.Id. The pill backgrounds read c11, c1 and white from AppResources.Color2. The bracket and comma strings around the user's duty and organ name, and the nullstr fallback for empty up and down locations, come from AppResources.StringRes. The callphone icon comes from AppResources.Drawable2. None of this depends on the holder's own logic; it only needs resource ids.

The cause is that these holder classes are a parallel naming layer over R. Sibling adapters already disagree about which layer to use. ApplyListAdapter2 mixes AppResources.Id with BaselibResources.Id for useperson, and CheckApplyAdapter uses com.obvoto.careasy.baselib.AppResources.IdRes for the same id. Three names for one id inside one layout family is the kind of drift I want to remove. Referencing com.obvoto.careasy.R everywhere gives a single source that the resource compiler keeps correct.

I could instead tidy up AppResources so every adapter goes through one consistent holder. That still leaves a hand-maintained mirror that has to be updated whenever a resource is added. Importing R is the plain Android approach and needs no upkeep, so I will replace the import of com.obvoto.careasy.check.AppResources with com.obvoto.careasy.R. Then I map each nested group to its R counterpart: Layout2 to R.layout, Id to R.id, Color2 to R.color, StringRes to R.string, Drawable2 to R.drawable. The resource names stay unchanged, so the mapping is mechanical. The rest of the file keeps its current shape, including the deprecated getColor call, DrawableUtil.createStrokedBackground and the DensityUtils conversions.

The main edge case is whether every name actually exists in the R of com.obvoto.careasy. Some resources, useperson for instance, were previously reached through the baselib holder, so they may be defined in the baselib module. I expect them to merge into the app's R through normal resource merging, but I still need to confirm that each id, color, string and drawable resolves there. I also need to check that the check package is compiled in a module whose namespace is com.obvoto.careasy, or the import won't resolve. If AppResources exists only to be referenced by these adapters, it may become dead once they all move over. Whether to delete it depends on what else still uses it, and that needs a look.

Beyond this file, the same conversion has to happen in ApplyListAdapter, ApplyListAdapter2, CheckApplyAdapter and whatever other files in the module still use the holders. ApplyListAdapter2 also drops its BaselibResources import. CheckApplyAdapter can use the fully qualified com.obvoto.careasy.R.id.useperson or the imported R. Doing them together avoids leaving the module half-converted.

For verification, the key check is that the module compiles with no AppResources or BaselibResources references left in these adapters. After that, a test should inflate a list row in CheckVerifyAdapter and assert several things: the found views are non-null, the reject and approve pills get their stroke colors from c11 and c1, an empty up or down location shows the nullstr text, and the user name is wrapped with the leftbracket, douhao and rightbracket strings when a duty and an organ name are present.